The registration screen, along with the login screen and a few helpers, is hard to read. Its Android version checks compare against a bare number, 11, instead of the named Honeycomb version code. Several local variables and parameters have vague or misleading names, such as tmpstr for the toast text passed in the intent and prefs_time for the seconds since the resend countdown started. I want these readable without any change in behaviour, so the next person working on the countdown and async-task code can follow it.

In the registration activity, startVerifyCodeRequest and startRegister both choose between executeOnExecutor on the thread-pool executor and plain execute. They test Build.VERSION.SDK_INT >= 11, and the number says nothing by itself. Build.VERSION_CODES.HONEYCOMB is that same value under its name, so switching to it keeps the comparison, the >= bound and both branches exactly as they are. I keep the @SuppressLint("NewApi") annotations, since executeOnExecutor is still called behind the check. The login activity has the same pattern in startLogin and startPostLogin, so I change those too. In startPostLogin the local is named task2 while there is only one task, so it becomes task.

The other changes are renames. In onCreate, tmpstr holds the "content" intent extra that is shown as a short toast, so I call it content. The null check and Toast.LENGTH_SHORT stay. In the countdown restore, prefs_time is the number of whole seconds since the "timeback_start" timestamp, so I call it elapsedSeconds. The 60-second window, the int cast, and storing 60 minus that value under "timeback" stay exactly as they are. The preference keys and the "tlogin_config" file name must not change, or saved state would be lost. Other renames go through the helper classes and the list activity in the same way: a parameter name in UiUtil.showProgress, notfly becoming enabled in LoginPrefs, and applyUser's argument. I still need to look at the send-code task's switch from accountService to loadingHelper on the activity, so that the field it reads actually exists under that name.

Nothing here should change behaviour, so the checks are that the project compiles and that existing behaviour holds. A test should confirm that the toast shows the passed content, and that restoring a countdown started a few seconds ago stores 60 minus the elapsed seconds under "timeback".